When a submodule config has a subsection with no url key, the registry crashes with a NullPointerException while it collects the submodules for a revision. Such incomplete entries should be ignored, so that the other, valid submodules are still found and processed.

The loop that builds subModulesForRevision goes through every section and subsection of the config. For each one it reads the path and url with config.getString. Either value can come back null. The url goes straight into GitUtils.rewriteGitAtUrl, and the existing comment already says a missing url makes that call throw a NullPointerException. So one malformed or partial subsection aborts the whole lookup for the revision.

My fix is to skip the subsection with continue when url is null, before the rewrite runs. This matches how the code already handles configured paths that have no gitlink in the commit. I could make rewriteGitAtUrl tolerate null instead, but that would only push the null further down the loop, and a submodule with no url is useless anyway. I will also update the comment so it describes the skip rather than the crash.

A null path is left as it is today; whether that case needs its own guard still needs a look. The test should use a config with one subsection that lacks a url and one valid subsection. It should check that there is no exception and that only the valid submodule is returned.